The test code places blocks with `level.setBlock(..., 3)`. The bare `3` says nothing about what it does, so readers have to remember that it means "notify neighbours and send to clients". All such placements across the tests should spell out the update flags by name, with no change in behaviour.

In the blaze burner test, and probably elsewhere in the test sources, each call to `ServerLevel.setBlock` passes the literal `3` as its flags argument. That value stands for the combined block-update flags, but the number hides that. Minecraft's `Block` class already names this combination `UPDATE_ALL`. Using that constant makes each call read as intended, and nothing new needs to be defined. I could add a local helper or a test-wide constant of my own, but that would only duplicate the vanilla name. A shared placement helper would also reach further than a readability cleanup should.

The constant should equal 3, so behaviour should not change, but I still need to confirm that against the mapped `Block` class. Each affected file needs an import of `net.minecraft.world.level.block.Block`. I also need to look for clashes with other `Block` names already imported in those files. The same substitution goes into the load test, the client test, the basin, millstone and display source tests and their helpers, and I should search for any remaining `, 3)` calls to `setBlock`. No new test is needed. The existing tests should pass unchanged, and that is what shows behaviour is the same.